When the saved list of print templates changes, tickets keep printing with the template that was loaded earlier, until the app restarts. Tickets should use the current template right after the list is saved. Otherwise a shop's new or edited ticket layout is ignored.

In AppSetting, the add method for the print-template list writes the list as JSON into SPUtils under SETTING_PRINT_TEMPLATE plus the entity id, and does nothing else. PrintTicketUtils probably keeps the template it last loaded in its static templateString and reuses it for every print. So once that string holds a value, saving a new list never reaches the printer. The simplest fix is to empty templateString right after the list is written. The next print then sees no cached template and loads the one now in use. I would rather clear the cache here than re-render the template at save time. This method does not know which template from the list applies, and the print path already knows how to load it.

Before relying on this, I still need to confirm that PrintTicketUtils reloads when templateString is empty, and not only when it is null. I also need to check whether clear() or a language change should drop the cache the same way. A test should print a ticket, save a different template list, print again, and check that the second print's bytes follow the new template.